The CRS start run is covered only as part of the wizard flow. Starting CRS a second time, with only ORACLE_HOME supplied, has no coverage. That path should run Calculation23 and then Calculation25 in order and set a non-empty s_hostname. The temp-directory lookup should also honour TEMPDIR.

The wizard test drives a CRS run from a response map. It then checks PROD_HOME, PRE_REQUISITE and s_tmpDir, and the expected s_tmpDir comes from HasCrsContextTest.tempDir(). That helper looks at TMPDIR, TEMP and TMP in that order, so a machine where only TEMPDIR is set would fail the comparison. I'm adding TEMPDIR after TMPDIR. It still needs a look whether the code under test searches the same variables in the same order, because the test's expectation has to match it.

Next I want a second StartRun.run(StartRun.CRS, ...) after the first one, passing only ORACLE_HOME, to cover a re-run that has no full response. The test should check that the output has "run Calculation23" directly followed by "run Calculation25", which fixes their order. It should also check that s_hostname comes out non-empty. I'm not checking the exact host value, because it depends on the machine. I'm passing run.out as the assertion message so that a failure shows the real output.